The ad classes in this module, such as AdmobNatif, implement DefaultLifecycleObserver with methods named a, b, c, f, g and h. They register with the host through the field lifecycleRegistry and its method a. Their imports point at packages like admanager and adutil. None of these names fit the real androidx lifecycle API or the current package layout, so the code is hard to read and does not line up with the library it overrides. The classes should use the standard lifecycle callback names, public registration, and the current import paths, while the ad loading behaviour stays as it is.

Today AdmobNatif overrides six DefaultLifecycleObserver methods under single-letter names. Only a does work: it calls checkAndLoad, as the constructor also does. The rest are empty. The constructor registers the observer by calling a on host.lifecycleRegistry. Going by how the sibling classes are being renamed, a is resume, b destroy, c create, f pause, g start and h stop. AdmobBanner confirms this: it resumes its view in a and calls pause in f. So the native ad's reload check belongs in onResume, and the empty ones become onDestroy, onCreate, onPause, onStart and onStop.

For registration I will call host.getLifecycle().addObserver(this) rather than touch the lifecycleRegistry field. That is the public LifecycleOwner API and matches what the other ad classes and the application's ProcessLifecycleOwner hookup move to. The imports change from admanager.AdBannerListener to app.ads.AdBannerListener and from adutil.AdLog to adsutil.AdLog. Those target packages need to exist, which is probably handled by the other files changing alongside this one.

The mapping has to be exact. If onResume and onStart were swapped, the one-hour reload check would fire at a different point. The inline comment in onResume still says "lifecycle event a", which reads oddly after the rename and probably should be updated. A test should drive a LifecycleRegistry through resume and assert that checkAndLoad runs. It should also check that the constructor registers the observer and triggers one load.